The SDK code depends on a copy of Gson bundled inside the SDK base package and, in places, on copies of Gson and OkHttp nested under a third-party utilities package. We want every module, including the dlog utilities, to use the standard Gson and OkHttp libraries. That way one version is shared and types like Gson and TypeAdapter work across module boundaries.

This dlog utility imports Gson, TypeAdapter, TypeAdapters, JsonReader and JsonWriter from com.ms.sdk.base.gson. It also imports MSGson from com.ms.sdk.base.gson.custom. MSGson is being recreated under that same package, but it now builds its instances from com.google.gson's GsonBuilder and takes com.google.gson TypeAdapterFactory arguments. If this file keeps the bundled types, the Gson that MSGson returns no longer matches the Gson type declared here. Any adapter written against the bundled TypeAdapter or JsonReader also could not be registered through MSGson. So the fix is to switch the imports to com.google.gson and leave the MSGson import alone.

The same switch is happening in the channel, payment, wechat and other modules. A callback class also moves from the third-party utilities copies to com.google.gson and okhttp3. The build setup that supplies the standard libraries still needs a look. Adapters built on TypeAdapters, such as the one that probably handles NumberString, should behave the same. A test should round-trip a NumberString through the customised Gson and check that the output matches the current output.